The Robolectric tests keep several identical copies of the helper that polls a condition while draining the main looper, and BridgeTest has its own copy of BrowserTest's WebView lookup. I want one shared polling helper everywhere, so its timing and behaviour stay the same across tests.

BrowserTest has its own static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each round, then idles the looper once more. HomeTest and BridgeTest carry the same body, and PhotoTest's await inlines the loop. I'll delete BrowserTest's copy and statically import the LoginTest version, which the other tests will also use. I'm not moving the helper into BrowserTest, because LoginTest is the one everything else is pointed at.

MapTest calls BrowserTest.waitFor directly, so it has to switch to LoginTest.waitFor or it won't compile. BridgeTest's inner() duplicates BrowserTest.web(), so its callers switch to web(). PhotoTest's await declares no checked exception, so the shared helper probably doesn't throw InterruptedException. Its exact body still needs a check so the 500 × 20 ms bound and the final idle carry over. The existing browser, bridge, home and map tests should keep passing unchanged.